The version-check code in the account view model reads the installed version through a top-level helper in the `appinfo` package. That helper is moving to an extension on the context under `app.ext`. Update this caller to the new location so it still compiles, with the update comparison unchanged.

Right now `AccountViewModel` imports `appinfo.getVersionCode` and calls it as a plain function, passing `NetRequestConfig.getmConetxt()`. Its result is compared against `bean.verCode`. If the server code is strictly greater, the bean is dispatched on `VERSION_CHECK_EVENT`. Otherwise the "已是最新版本" message is dispatched. The helper is being reorganised into `app.ext` as an extension on the context, so the old import will no longer resolve. I switch the import and call `getVersionCode()` on the context returned by `getmConetxt()`.

I keep the comparison as a strict greater-than, so an equal version still reports "已是最新版本". The existing comment about a missing verCode becoming 0 still holds. Other callers of the old helper probably need the same update, and that needs a search across the project. A test should check that a higher server code dispatches the bean and that an equal code yields the up-to-date message.